When every failed payment has already been restored, the server answers with an empty payment_key, yet restoreItems reports failure -3109 with no items. That answer should count as success with an empty item list. -3109 should stay for users whose restore really finds nothing.

The restore test currently expects the third restoreItems call, made once both keys are restored, to give -3109 with a null item list. That lumps "everything restored, server sent an empty payment_key" together with a genuine failure. A caller can't tell "nothing left to do" from "restore did not work". The restore path's handling of an empty payment_key still needs a look. It probably treats an empty key as a missing one. I want it to produce an empty list with a successful result instead.

I am not dropping the -3109 case, so the test keeps it. It starts the service for a different user, "user2", and expects -3109 with null items there. I should check which server answer that user actually gets. The test then pins down both outcomes in one run. After full restore, the third answer carries an empty list. For the new user, the fifth answer carries -3109 and null.